The Fajr settings screen has three problems. On an Arabic device it never uses the Arabic list row layout, so the list always shows the generic multiple-choice rows. Unchecking a notification leaves its dependent alert switched on, so the saved flags can hold an alert without its notification, and the list can show stale checkmarks. After the silent-mode duration is changed while the app runs in its "1" language mode, the app stays in English instead of returning to Arabic. The screen should pick the right layout, keep each alert/notification pair consistent both ways, and keep the app's language as it was.

In onCreate the layout choice reads Locale.getDefault().getDisplayLanguage() and compares it with ==. Java's == on strings compares references, so the check is effectively never true. Even with equals, a display language is a localized name, not a code like "ar". So R.layout.listitem is never chosen. I will switch to getLanguage(), which returns the short code, and compare with equals. I will keep the other literals in the condition, since they do no harm. The Esha, Magrib and Duhr screens carry the same bug, and the Assr screen reads its language the same way, so they get the same treatment.

The click handler enforces only one direction of the dependency: tapping an alert on (position 1 or 3) forces its notification (0 or 2) on. Tapping a notification off leaves the alert set. The handler also re-syncs only rows 0 and 2 through setItemChecked, so a cascade could never show up on rows 1 or 3. I will add the reverse rule. When position 0 is turned off, F[1] becomes false, and when position 2 is turned off, F[3] becomes false. Then I will re-sync all four rows. I am keeping the rule keyed to the tapped position rather than normalizing the whole array on every tap, so that a tap only affects its own pair. The F0..F3 values are stored after this point, so they are saved already consistent. The sibling screens need the identical rule for E, M, D and A. While there, the silent-alarm code in Esha, Magrib and Duhr checks main_menu.F[3] instead of its own array, and that needs correcting too.

In the silent seek bar handler, when main_menu.L_Flag equals "1", the code sets the default locale to English and updates the base context configuration, probably so the prayer-time calculation behaves predictably. A comment already says that, unlike the other handlers, this branch never switches back. I will restore Locale "ar" and update the configuration again right after the calendar is built. That mirrors what the comment says the other handlers do. The else branch is untouched.

Tests should cover several cases. An Arabic default locale should select the custom row layout. Unchecking row 0 while row 1 is checked should clear F[1] and uncheck row 1, and the same should hold for rows 2 and 3. Checking an alert should still check its notification. After a silent-duration change with L_Flag "1", the default locale should be "ar" again.